The photo promo repository still uses the old APIs. It calls the config lookup, the promotion callback and the template mapper in their old form, and it returns the old network Template type. The widget layer now has its own WidgetsTemplate model, and the config, callback and mapper APIs have changed. This repository has to be brought in line with them so it compiles and callers receive the widget model.

Today getPromoDetailsFromTarget reads the mbox id with configRepository.get("Photo", "photoPromoMBoxId"). It then suspends in suspendCoroutine while IxmeNixService().requestOffers runs. The PhotoPromotionCallback it passes is built with no arguments, and its service and continuation are set inside an apply block. A non-null response goes through WidgetTemplateMapper.toTemplate and comes back as Template. The widget code around it has moved on: WidgetData and the other widget types live under app.widget.model, and a WidgetsTemplate type is there as well. I plan to rename the method to fetchPhotoPromo and return WidgetsTemplate?. The interface declaration and its callers need the same update, and I still have to check where they are.

The callback now takes the repository and the continuation as constructor arguments, so I pass both directly and drop the apply block. The config lookup becomes getValue, and the mapper becomes a toTemplate extension on the response. The existing caveats still hold. If the callback never resumes, this call never returns, and resuming twice throws IllegalStateException, so I should confirm the new constructor resumes exactly once. A null response must still give null rather than an empty template. A test should pin that null case and check that a non-null response maps to WidgetsTemplate.